The purchase history presenter, like other presenters in the app, imports its reactive types and its logger from packages with opaque names such as gx, u00 and v00. These should be the standard RxJava, Reactive Streams and Timber packages, so the code is readable, matches the other presenters and builds against the real libraries. Logging behaviour should stay at debug level.

Today PurchaseHistoryPresenter pulls Flowable and Single from gx, Publisher from u00 and AppLogger from v00. It logs errors through AppLogger.instance.d in two places: the ErrorLogger function object and the error callback of the settings subscription that then calls showReturnPolicy with empty values. The names say nothing about what they are, and presenters elsewhere in the project are moving to io.reactivex, org.reactivestreams and timber.log.Timber in the same way, so this file should follow.

I map the imports one to one. Both AppLogger.instance.d calls become Timber.d, which keeps debug level and passes the same throwable. Timber is called statically, so the instance step disappears. I could instead wrap Timber in a local logger object, but the other presenters call Timber directly, so I do the same here. Call sites of Flowable, Single and Publisher stay as they are, because only the package changes. I still need to check that Timber is planted somewhere at startup, or these logs go nowhere. A compile of the module is the main check. A test could assert that ErrorLogger accepts a throwable without throwing.